On the withdrawal form, after the user types an amount and then picks a bank card on 我的银行卡, the 提现 button stays inactive even though both an amount and a card are now set. The user has to re-edit the amount to enable it. Picking a card should enable withdrawal right away when the typed amount already qualifies.

In RequestWithdrawalFragment, when a bank card comes back from the picker, the branch that receives a non-empty bankCardListBean stores it and calls setHaveBanK to show the card, but nothing re-evaluates whether the withdraw button should be selected. The button's state probably only updates from checkMoney, which runs when the amount text changes. So if the amount is typed before the card is chosen, the button stays unselected. The smallest fix is to call checkMoney right after setHaveBanK in that branch. That reuses the same validation the amount field triggers, rather than setting the selected state by hand and copying its rules.

The test should walk the real flow. Type 120, tap withdraw without a card and expect the 请选择银行卡! toast. Then add the card with type=1 through bank/add.php and wait for AppUtils.isApprove. Open ll_bank, click the card's rl_root in the CommonActivity picker, and feed its result back to the form. Expect 中国工商银行(7894) to show and withdraw.isSelected() to be true. The card add then moves ahead of the later 150 case, so that case still sees the card.